The signed request in SignedRequestPresenter fetches the general config when it should fetch the limited luck wheel's spin info. The screen never gets the remaining spins and wheel data it needs. It should call the limited-wheel endpoint and hand the result to the view as spin info.

Right now the presenter builds a parameter map with the user's token and a signature from ParamsUtils.sign. It then subscribes to fetchConfig and passes the response to RequestView.showData. That is the wrong call for this flow. The limited luck wheel screen needs its own spin data, not the app config, so what it receives is not what it expects. I'll keep the token and sign parameters the same, point the subscription at spinLimitLuckPan, and deliver the result through a dedicated onSpinInfoLoaded callback instead of the generic showData. That matches the other presenters, like LuckPanPresenter with onLpLoaded, where each response has its own named callback.

RequestView probably needs onSpinInfoLoaded declared, and ApiService probably needs spinLimitLuckPan. Implementers of RequestView have to handle the new callback. I keep the null check on the view for when it is detached. A test should check that the limited-wheel endpoint is hit with the token and sign parameters, and that success reaches onSpinInfoLoaded.